The location tests open service screens and leave them running. Each of those screens registers a payment listener in the shared push manager, and that listener stays set after the test ends. Later tests can then see a stale listener. Each test should start with no payment listener left over from an earlier one.

LocationTest sets a last known GPS fix in its @Before method and then exercises the page's location routes. Some of these routes open a service screen, and the test never closes it. From the new comment's wording, a service screen probably registers itself with pushManager as the payment listener. pushManager is static, so the listener outlives the test. The next Robolectric test in the same run could then route a payment push to an activity from a previous test.

ServiceActivityTest has the same leak, so I'm giving both classes the same @After method that calls pushManager.setPaymentListener(null). The other approach would be to finish every service screen at the end of each test. But I still need to check whether finishing a screen actually clears the listener, and that cleanup would have to be repeated in every test. Resetting the static directly is simpler. The test to look at is any later one that depends on which payment listener is set, such as the popup push in ServiceActivityTest.